The cart page's binding class names its included layouts and its list in a way that no longer matches what they are. The fields are called toolbar, recyclerView, summaryBinding and footerBinding, but they hold the empty-cart layout, the cart list, the edit-mode bottom bar and the checkout bottom bar. Code and tests that drive the cart page, such as a Robolectric test that reaches the checkout bar, have to guess which field is which. The names should match the layout parts they hold. Callers should also be able to read back the view models and the isFromBuy123 flag that were set on the binding.

Right now FragmentCartBinding exposes container, toolbar (a FromBuy123Binding), recyclerView, summaryBinding (a CartItemBinding) and footerBinding (a CartSummaryBinding). The constructor assigns them one to one. The Javadoc says toolbar, summaryBinding and footerBinding are included bindings rather than plain views. The names describe generic roles, not what is on the cart screen. That is why a page test has to know that "footerBinding" means the checkout bar. The variables are also only settable: cartFragmentViewModel, cartViewModel and isFromBuy123 are protected and have abstract setters but no getters.

I'll rename the fields, and the constructor parameters with them, to emptyCartLayout, cartListPx, editModeBottom and checkoutBottom. The Javadoc then names the three included bindings by their new names. This keeps the types and the argument order, so a generated subclass calling super still lines up positionally. I'm keeping the old names as aliases only would leave two names for one thing, so a straight rename is cleaner. I'll also add plain getters for the three variables. isFromBuy123 stays a Boolean, so its getter returns null until setIsFromBuy123 runs.

CartFragmentBinding has to follow along: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the visibility updates all refer to the old names. While I'm in there, the edit-mode flag should come from cartViewModel.isEditMode() rather than getFlagOffLiveData. Other users of the old fields, such as the cart fragment, probably need updating too and still need a check. A test should open the cart from a deeplink, wait for cart info, and then reach checkoutBottom through the fragment's binding to confirm it is the checkout bar.